When a soldier is shielded by two bunkers that each cover half of it, it can still be shot. The reachability check treats the soldier as visible, so the rifle hits through cover. A soldier fully hidden behind several covering pieces should count as unreachable.

In Tower, the reachability check keeps a vector of rectangles, paths, for the parts of the target that are still open. For each node whose bounds intersect, it cuts every rectangle in paths against that node with RandomUtil.subtractRect and collects the pieces in newPaths. It then clears paths and copies newPaths back into it. The problem is that newPaths is never emptied. After the second bunker's cut, the pieces left by the first cut are still in newPaths and go back into paths. Those include the half the second bunker covers, so some area always stays open and the soldier counts as reachable.

The fix is to empty newPaths at the start of each intersecting cut, so paths holds only the pieces that survive this node. I could allocate a fresh vector instead, but clearing keeps the existing reuse. The test puts two bunkers side by side in front of the left soldier, each covering one half, and asserts that Tower.canReach returns false. It then destroys the bunkers so the later weapon checks are not affected.